On a paged list such as the collection items screen, pulling to refresh while a page is still loading can leave the list wrong. The old in-flight request finishes after the reload has cleared everything, so its page gets appended to the fresh list and can duplicate items. Its completion can also flip the loading indicator off while the reload is still running. After a reload, only pages fetched on its behalf should appear, and the loading state should reflect the reload.

Right now `PagedViewModel.loadMore` sets `isLoading`, fetches the page at `paging?.next ?: buildUrl()`, decodes it, then writes `paging`, `isEnd` and calls `onPageLoaded`. Its `finally` always clears `isLoading`. `reload` clears `allData`, resets `paging` and `isEnd`, and starts over. Nothing ties a running load to the reload that came after it. So a suspended fetch that resumes after `reload` writes stale paging, appends its items, and resets `isLoading` under the new load.

I want a cheap way to tell "this load started before the latest reload". I'll add a private `generation` counter that `reload` increments, and have each load capture it at the start. I prefer this over cancelling a stored Job because the load's structure and the repository's fetch stay as they are. There are two suspension points, the fetch and `keep(...)`, so I check the generation after the parse and again after `keep`. A stale load then neither touches `paging` nor calls `onPageLoaded`. The `finally` only clears `isLoading` when the generations still match, so an old load can't hide the spinner of the new one.

The test should pin down exactly that race in the collection test. I'll make the `Pages` fake open and add a subclass whose items fetch waits on a gate. The test starts `loadMoreAsync`, calls `reload`, releases the gate, and idles the main looper under Robolectric. It then asserts the items are just `"5"` with no duplicate, and that `isLoading` ends false.